In the photo list, liking or unliking an image can go to the wrong picture. This happens when the row's holder is reused for another image before the request is built. The like has to go to the image the user actually tapped. Also, when the image list fails to load, nothing happens and the user gets no sign of it. They should be told that the images could not be loaded.

The like button's click handler already copies holder.mItem into a final imageRef when it is clicked, and the response handler uses that reference to update the right item. The request body does not. getParams reads holder.mItem.url, and Volley calls getParams later, when it builds the request, not at click time. If the RecyclerView has rebound the holder to another row by then, the POST carries the new row's url. The like is recorded for an image the user never tapped, while the local update goes to the tapped one. The fix is for getParams to use imageRef.url as well, so the request and the response both name the same captured Image. I am also rewording the comment about the capture, since it now covers the request too, not just the response.

In the image-loading request, onErrorResponse is empty, so a failed fetch leaves the list silently empty. I am showing an "Unable to load images" toast through MainActivity.getInstance(), which matches how EventFragment reports its database failure. A test should probably check that the POSTed url matches the image that was tapped even after the holder is rebound, and that a failed fetch produces that toast text.